When a viewer taps support or opposition on the player details header, or takes that vote back, the up/down statistics report does not say where the video came from. It sends the video's type, source type and a channel value instead of the channel id, impression id and source that the other video statistics carry. Analysts therefore cannot tie votes to the feed impression or channel that led to them. All four vote actions should report those three values.

The header view handles four vote actions: cancelling opposition, opposing, cancelling support and supporting. Each one calls StatisticsManager.reportVideoUpDown with a support/oppose flag, "2", an action code ("-2", "2", "-1", "1") and the video id. After that come data.getVideoType(), data.getSourceType() and data.getChannel(). getVideoType gives back the VideoType the model was built with and getSourceType an int. Neither one says which channel or impression the play came from, so votes cannot be joined with impression and click data. The video model keeps channelId, impressionId and source as their own fields. I will pass data.getChannelId(), data.getImpressionId() and data.getSource() at all four call sites and leave every other argument as it is. The model also offers alias getters: its comment says extraId is the impression id and videoTime the channel id. I will use the plainly named getters so the report reads clearly.

I still need to check the parameter types of reportVideoUpDown. getSource returns an int and the two ids are Strings, so the signature may have to change, and so may any other callers. Feed videos get source from the screen that opens them rather than from the server, so it carries the value that screen sets. The impression id and channel id can be null for videos that did not come from a feed, and the report has to accept that. A test should press support and opposition, both selecting and deselecting, and check that each report carries the current video's channel id, impression id and source next to the same action codes.